The data-binding implementation classes react to changes in included sub-bindings (logo, bottom, toolbar) by switching on a bare literal 0 for the field id. That hides what the value means. The code should name the "all fields changed" id it depends on, so the check reads clearly and stays correct.

In DialogSaveImage1BindingImpl, onChangeLogo and onChangeBottom each switch on fieldId. Only case 0 sets a dirty bit, 0x1L for the logo and 0x2L for the bottom, and then asks for a rebind. Any other fieldId leaves the flags alone and returns false. The 0 stands for the generated BR._all id, the "everything changed" notification, but as a literal it is opaque. It would also silently drift if that id ever moved. I plan to replace the literal with BR._all and import com.brivodor.pdfviewer.pdfutilities.BR next to R. Adding a local constant is the other route, but it would duplicate what BR already defines.

The same pattern is in the sibling binding impls: DialogSaveImage, DialogSort, ActivitySharePicture, ActivitySplitPdf and ActivityRotate. I want them all changed together and given the import where they lack it. Behaviour should stay identical, since BR._all is probably still 0. A test should check that a full-change notification from the logo or bottom binding still sets the matching dirty flag and returns true, and that any other field id returns false.